In the exercise controllers, several local variables have vague or misleading names, such as a generic boolean `b`, `flage`, a map called `insert`, and a log page called `exerciseProject`. In the group delete endpoint, the list of projects found for a group is called `findgroupid`. Rename these so each says what it holds, and keep behaviour the same.

In the group controller's delete handler, I call `exerciseProjectMapper.findgroupid(id)` and store the result in a variable also named `findgroupid`. That name echoes the mapper method and reads like an action, not a value. Judging from the comments, the list holds the ids of projects that still use this group. When it is not empty, the ids go to `exerciseProjectGroupService.updategroupid`, which per the comment moves those projects back to the default group. Then, in either case, the group is deleted. I'm renaming the local to `projectIds`. I'm leaving the mapper and service method names alone, because renaming those would reach into other layers and possibly mapper XML.

The same cleanup goes across the sibling controllers. Booleans become `inserted` or `updated`, result maps become `result`, and the log page becomes `exerciseLogPage`. Nothing about control flow, conditions or response messages changes. No new test is needed beyond the existing endpoint behaviour staying identical. A compile check catches any missed reference.